The SpecialDeal inventory-query callback is written against a billing API whose types and methods are single letters (i_2.d_2, j_2, k, a, b, c), so nobody can tell what it checks or does. The app's other billing callbacks now use the readable BillingHelper API. This listener should be moved onto it too, with the same behaviour, so all the callbacks read consistently and can be maintained.

Today the listener implements i_2.d_2, and its a(j_2, k) method runs three branches. When result.a() is true it shows "Failed to query inventory" and leaves the loader up. When inventory.c(...) holds for the in-app id, it passes inventory.b(...) and setupListener to the billing object's a(...). Otherwise it hides the loader. The sibling callbacks are already moving to BillingHelper.OnQueryListener with onQueryFinished, isFailure, hasPurchase, getPurchase and consumeAsync. So I'll map each cryptic call onto those names and keep the same branch order and the outer try/catch.

I'll read the in-app id and the billing helper straight from activity.inAppId and activity.billing, as PurchaseListener2 and BillingSetupListener now do, and drop the static SpecialDeal getters. SpecialDeal probably still needs a look to confirm those fields are reachable and that the loader offers dismiss(), since BillingSetupListener switches to it too. The old "inventory query finished" comment can go because the method name now says it. A test should pin down all three paths. A failure shows the error and keeps the loader. A purchase on hand is consumed with setupListener. No purchase dismisses the loader.